The email sign-in screen, and the SSO sign-up screen with it, do not compile. The navArgs import comes from the wrong package, and the fragment calls the view model's login-enabled state in a way that no longer matches its API. Both sign-in flows must build again.

EmailSignInFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that reference probably does not resolve. The SSO sign-up fragment has the same bad import. The observer also calls viewModel.isLoginEnabled() as a function. It looks like the view model now exposes isLoginEnabled as a property holding the LiveData, so the call fails. I'll check the view model to confirm that.

I'll correct the import in both fragments and read isLoginEnabled as a property. I'm not adding a wrapper function to the view model, because that would only hide the API change. The observer logic stays as it is. It still observes with viewLifecycleOwner, so it stops when the view is destroyed. It still toggles tvOptionEmail's isEnabled and sets alpha to 1.0f or 0.5f. I'll grep for other callers of isLoginEnabled() and other androidx.navigation.navArgs imports. A useful test would pin the button state: when the LiveData is true, the button is enabled at full alpha, and when it is false, the button is disabled at half alpha.